EnterModelTask no longer compiles. CommonUtils.getVersionCode now takes a Context, but the task still calls it with no argument. The enter-model request has to keep sending the app's version code as decimal text, with clientType fixed at "1", on every call.

EnterModelTask builds its request pairs with clientType as "1" and versionCode as String.valueOf(CommonUtils.getVersionCode()). CommonUtils.getVersionCode now probably requires a Context, so the zero-argument call fails to compile. This looks like part of a wider move away from static access to the application object. Elsewhere, callers that used SmartHomeApplication.getInstance() are moving to ApplicationUtils.getInstance(). EnterModelRequestHandler in the discover package has the same version-code call and gets the same fix.

The task has no Context of its own, so I'll pass ApplicationUtils.getInstance().getContext() and import ApplicationUtils. Threading a Context through the task's constructor would touch every caller for no gain. The value is still sent as decimal text. The edge case is the call happening before ApplicationUtils has a context. That needs checking, because the lookup could then fail. A test should assert that getParams still yields clientType "1" and a versionCode equal to the installed version code.